The result handler for Ezviz camera additions in RealityDeviceActivity switches on bare integers (16711682, 16711683, 16711684). Nobody can tell what each code means or check it against the codes the Ezviz task emits. The handler should use the shared named result codes, with no change in behaviour.

Right now the switch on event.getEzvizCode() compares against three hard-coded integers. On the success code it builds a ScannedDevice and finishes. On the next code it shows the ezviz_camera_added_other error. On the third it calls restoreAddState(). If the codes ever change on the producing side, this switch breaks silently. I'll swap each literal for the matching constant in EzvizTasks: RESULT_DEVICE_ADDED, RESULT_FAILED_RETRY and RESULT_FAILED_OFFLINE. Those constants must already exist, because no other file changes. They also have to be compile-time constants to work as case labels.

Before swapping, I need to confirm each constant's value equals the literal it replaces, so every branch keeps its current behaviour. One thing is odd. The 16711683 branch is commented as "camera already exists" and shows that error, but the constant's name says retry. I'll check that mapping rather than assume the name. A test should send events with each of the three codes and assert the same branch runs as before.